The look effect items still refer to the download listener as a nested type of `LookDownloadHelper`. That listener type now lives in a different enclosing class, so this file no longer lines up with where the listener is defined. The items should refer to it at its current location, so the look-download path builds. Download progress, completion and failure should behave exactly as they do now.

When a look item starts a download, it builds a `LookDownloadListener` from `lookEffectAdapter`, but only if the adapter's `deletingGuids` does not contain the look id. The subscription is registered with the adapter under that look id. On success, `onDownloadSuccess` calls the listener's `onComplete(getMetadata())` first and then shows completion on the holder. On error, `onDownloadError` only calls `onFailed(getMetadata())`. Today all three places name the type as a nested class of `LookDownloadHelper`. The listener now belongs under `LookDownloadTasks`, so these references have to follow it.

The fix is to update the type name in three places: where the listener is created, and in the signatures of the two callbacks. I am not wrapping or aliasing the old name. That would only keep a stale location alive. Nothing about ordering, the deleting-guid check or the progress math changes. The remaining risk is probably other callers of the old nested name in the project, which still need a search. The constructor that takes the adapter also needs confirming on the new type. A test should check that a successful download calls `onComplete` before the holder is shown as complete, and that an error calls only `onFailed`.